Images that LoaderTask decodes, whether from an in-memory byte array or from a content Uri, come out unrotated. Photos whose orientation is stored in metadata, such as camera JPEGs, therefore show up sideways or upside down. Decoded bitmaps should appear upright, the way gallery apps show them.

LoaderTask has two decode paths. When the source is a byte array, it passes the bytes to CommonUtils.decodeBitmap with loader.decodeSize. When the source is a Uri, it reads the stream into a buffer, trims it with Arrays.copyOf to the bytes actually read, and decodes that copy with decodeSize. Both calls only sample the pixels down to size and ignore the image's orientation metadata, so any rotation the file records is lost. I plan to switch both calls to an orientation-aware CommonUtils.decodeBitmapOriented that keeps the same arguments. That keeps the sizing behaviour the same and puts the metadata handling in one shared helper, so LoaderTask does not parse headers itself. Because the byte length is passed in explicitly, and the Uri path already trims its buffer, the helper never sees unused buffer space.

Edge cases to check: images with no orientation tag, or with unreadable metadata, should decode exactly as they do now. A 90 or 270 degree rotation swaps width and height, so the target size must still be respected. Flip and transpose values need handling too. Other places that call decodeBitmap probably need a look in case they should rotate as well. Tests should decode a fixture for each orientation value through both the byte and Uri paths and check the output dimensions and the pixel placement.